Java code calls ViewUtils.decodeString with only the source, regexes, colors and sizes, leaving out the drawables and their positions. That form does not compile, because javac cannot see Kotlin's default-argument bridge. Java callers need a way to make this call that compiles and keeps the same defaults.

ViewUtils.decodeString takes source, regxs, colors, size, and two trailing arguments, draws and drawsposi, which default to null. Kotlin's compiler emits a synthetic decodeString$default for default arguments, and javac refuses to link against synthetic members. So any Java call site that uses that static form fails to build. I can't easily change every caller, so I'll add a @JvmStatic method on the object that is pinned with @JvmName to "decodeString$default". It takes the receiver, the six arguments, an int mask and a trailing marker, which is the shape such callers use. The method forwards to decodeString and passes null for draws when mask bit 16 is set and null for drawsposi when bit 32 is set. Otherwise it casts the Any? values to Array<Drawable>? and Array<IntArray>?.

I should check that no non-synthetic member with this JVM signature already exists, because two of them would clash at compile time. I won't put @JvmOverloads on the original method, because that would create different signatures from the ones Java already calls. A test should call the method from Java with mask 48 and confirm the result equals decodeString(source, regxs, colors, size). A second test should pass explicit draws with mask 0 and confirm they are used.